When a count ("次") shop card has an empty business list, displaying it fails, because the code assumes a non-null list always has at least one entry. The business row also always ends up visible, even when the card has no business. Cards with no businesses should display cleanly, with the business row hidden.

For a count card, the code checks only whether shopCard.getBusinesses() is null before hiding ll_buss_0. Otherwise it copies the list into businesses and calls businesses.get(0). The comment there says a non-null list must have at least one entry, but nothing enforces that. If the server sends an empty list, get(0) throws, probably an IndexOutOfBoundsException if businesses started empty. Further down, after the card text and price are set, ll_buss_0 is forced to VISIBLE unconditionally. That overrides the GONE set earlier, so the row shows up even when getBusinesses() is null.

I'll treat an empty list the same as null in the first branch and drop the comment's assumption. The later visibility call needs the same null-or-empty condition so it stops undoing the hide. Another option is to skip the later call entirely, but the earlier branch only ever sets GONE, so the explicit ternary keeps the outcome clear. Tests should cover a count card with a null list, an empty list and a one-item list, checking there is no crash and that ll_buss_0 is visible only in the one-item case.